The line chart custom view in com.quavotra.myview is called LineChartView1. The trailing "1" means nothing and suggests that a second variant exists, which misleads anyone reading or extending the chart code. It should be renamed LineChartView, and every activity and test that builds or inspects the chart should keep working unchanged under the new name.

The view class has three constructors: one with context and attrs, one with only context, and one taking values, X_values, Ymax, Ymin and Y_value_span. ChildActivity and TrendActivity construct it with that last constructor and keep it in fields, lc and lineChart. GradeJobsTest reaches into it by reflection through LineChartView1.class.getDeclaredField to read the private values and pt_values, and it casts the first child of R.id.ll to call getPosition. I am doing a straight rename of the class, its constructors and the file. I am not adding a deprecated subclass under the old name, because that would keep the confusing "1" alive, and a rename costs nothing at runtime.

Several places need updating alongside the class: the imports, the field types, the constructor calls and the reflection lookups in the test. I still need to search the layout XML for any fully qualified com.quavotra.myview.LineChartView1 tag, since the two-argument constructor suggests the view may be inflated from XML, and a missed reference there would only fail when it is inflated. The existing test should pass without further edits: getDeclaredField on LineChartView must still find values and pt_values, and lc.getPosition() should still start at -1.